The airports search screen relies on a raw, untyped result list and on bare literals, which makes the code harder to read and produces unchecked-type warnings. The list should be typed so that the click handler reads entries without manual casts, and the magic numbers for the transparent toolbar title colour and the Lollipop API level should be written as named platform constants. Behaviour must stay exactly the same.

The search code queries the airports table with a LIKE pattern and collects each matching row into `results`, a raw `List` built from a raw `ArrayList`. The item-click listener then has to cast `results.get(i)` to `JSONObject` before reading "code" and "cityName". Every entry is a JSONObject, judging by those casts, so I can declare the list as `List<JSONObject>` with a diamond `ArrayList<>()`. That removes the casts and the raw-type warnings without changing what is stored. I am keeping the JSONObject representation instead of bringing in a model class, because that would be a larger change than this cleanup needs. The anonymous listener captures `results`, so the variable has to stay effectively final, and the typed declaration keeps that.

The toolbar title colour `0x00000000` is the same value as `Color.TRANSPARENT`, and `Color` is already used in `applyTheme`. The `SDK_INT >= 21` check is the same as `>= Build.VERSION_CODES.LOLLIPOP`. Both swaps keep the same values, so runtime behaviour does not change. A test, or a quick manual check, should confirm that tapping a result still returns the right code and city name in the intent, and that the toolbar title stays invisible. The no-match case should also stay the same: the previous results remain on screen under the toast.